Cloning a WedgeCalibration currently gives an object that shares its identity number, data source binding, change listeners, channel list and gate results array with the original. Edits to one copy leak into the other, and events fire against the wrong object. A clone should be independent.

Right now clone() only calls super.clone(), so every field is copied shallowly. The copy keeps the same idNum. It points at the same dataSourceSupport. Its propertyChangeListeners and vetoableChangeListeners are the very support objects of the original, so those supports still name the original as event source and hold its listeners. listeVoies and tabResultatPortes are shared references, so changing an entry in one object changes it in the other.

I give the clone a fresh idNum from ++occNum and clear dataSourceSupport so it is not tied to the original's binding. I build new PropertyChangeSupport and VetoableChangeSupport objects with leclone as their source, and re-register the DataChangedListener, since new instances probably get that listener when constructed. listeVoies and tabResultatPortes get cloned only when they are non-null. That copy is one level deep: if the elements are mutable they are still shared, and I should check whether that is acceptable. A test should check that the clone's idNum differs from the original's, that property events from the clone name the clone as source, that the original's listeners do not fire when the clone changes, and that replacing an element in the clone's arrays leaves the original unchanged.